The body classes expose abstract methods with meaningless names such as a(), b(), c() and f(), and a content-type wrapper t_2. Anyone who subclasses RequestBody or ResponseBody, including our tests, has to guess what each one means. Give them descriptive names (contentLength, contentType, writeTo, source) and have them use okhttp3.MediaType directly.

Right now ResponseBody declares a() for the length, b() returning t_2 for the type, and f() for the source, and close() closes whatever f() returns. RequestBody declares b() and c(BufferedSink). BomAwareReader has fields a, b, c and d, which hold the closed flag, the delegate reader, the source and the charset. Tests have to implement these opaque names and wrap MediaType in t_2.wrap(...) only to get a content type. I am renaming them in place: contentLength, contentType, writeTo and source, plus closed, delegate, source and charset for the reader fields. contentType now returns MediaType, so the t_2 indirection goes away in these signatures. Behaviour stays the same. close() still closes source(), and the reader still picks the delegate or the source to close.

Every subclass and caller of the old names has to be updated. The anonymous bodies in BodyTest need this, and other implementations across the project probably do too and still need a look. Whether t_2 remains in use elsewhere also needs checking. BodyTest should still verify three things: closing a ResponseBody closes its source, writeTo writes "hello", and the default contentLength() is -1.